The login WebView starts loading its URL before its settings, page client and JS bridge are in place. The first page can load with default settings, no loading indicator and no bridge. Every page, including the first, should load with the full configuration applied.

Right now `loadPage` calls `loadUrl(url)` as its first statement. Only after that does it build a `WebSettingsHelper` and apply the base and extra settings, create the client and give it the `RequestLoadingView`, call `setWebViewClient`, and create the `JsBridge`. The comment above that call already admits the first page may start loading before any of this applies. So the first navigation can run with default WebView settings and without our client's callbacks. The loading view probably never gets its start event, and any script that expects the bridge may find it missing. The fix is to move `loadUrl(url)` to the very end, after `jsBridge` is created, and update the comment to match.

I'm keeping the configuration inside `loadPage` instead of moving it into the constructor. That keeps the change small, and the client needs the per-call loading view anyway. A second call to `loadPage` still rebuilds settings and the client, the same as today. The other `LoginWubaWebview` variant with `WebSettingsConfigurator` has the same ordering problem and gets the same reorder. A test should check that the settings and the client are already set when `loadUrl` is called.